In the sticker list, a text layer whose drawable name is "0" sometimes shows a preview image that belongs to a different layer. This happens when its row holder is reused after showing another item. Rows for such layers should show no stale preview, so the list reflects each layer accurately.

When the adapter binds an AutofitTextRel child, it either sets a rendered bitmap on holder.previewImage with the text's alpha, or goes into the drawable branch. In that branch, a drawable name of "0" skips the resource lookup and only resets alpha to 1f. Because DragItemAdapter reuses holders, previewImage still holds whatever bitmap or drawable an earlier binding put there, so the row shows someone else's preview. The fix is to clear the image in that branch before resetting alpha. I want the clearing confined to the "0" case, because the other paths overwrite the image anyway. Clearing at the top of every bind would also work, but it adds churn to paths that already replace the image.

Passing null to setImageBitmap clears whichever image the view holds, whether it was a bitmap or a drawable resource. Other child types bound through this holder may have the same reuse problem, and I should check them. A test should bind a holder to a layer with a bitmap, rebind it to a text layer with drawable name "0", and assert that previewImage has no drawable and an alpha of 1.